Schema-checking code compares type and element fingerprints against bare integers such as 573. Readers cannot tell which built-in name is meant, and a wrong number fails silently. The comparisons should refer to the built-in names clearly while behaving exactly as they do now.

In AttributeGroupDecl, the check for duplicate ID attributes skips a simple type whose fingerprint is 573. The nearby comment only says "fingerprint 573", so the intent is hidden. The same habit shows up across the schema code. XSDUnion and XSDList test children against 583 and 625, and SchemaElement tests them against 583. SimpleTypeDefinition tests against 573 and 632. AttributeDecl and ElementDecl test against 560. InsertExpression tests against 388. I want each of these to use the named fingerprint from StandardNames, importing it where needed. Here that is XS_ANY_SIMPLE_TYPE, in place of 573.

I'm not renumbering anything or switching to some other way of identifying types. The goal is readability with identical behaviour. The one thing I must get right is that each constant's value in StandardNames equals the literal it replaces. If any differ, a check such as the isSubType guard against BuiltInAtomicType.ID would quietly change meaning, so I need to confirm those values. The comment above the ID check still says "fingerprint 573" and probably needs updating too. A regression test should confirm that two ID-typed attributes in one group are still reported.